The picker composables (AddItemDialog, SelectableChip, OpacitySlider, EmojiPicker, ColorSwatch) still take their callbacks as the project's own short-named zero- and one-argument function interfaces, hk0 and sk0. The callback classes they are handed are moving to plain Kotlin function types, and the screens that call the pickers now pass Kotlin function values. The pickers should accept and pass on those standard function types, so that the callers, the callback classes and the pickers all agree on one callback type. Without that, the file no longer fits its callers or its callback classes.

Right now every callback in this file is typed with hk0 or sk0. Going by how the callback classes override them, hk0 is the no-argument interface with method a() and sk0 is the one-argument interface with method j(). The public entry points take them: AddItemDialog's onDismiss and onConfirm, SelectableChip's onClick, OpacitySlider's onChange, EmojiPicker's onSelectedChange, and ColorSwatch's onClick. Inside the bodies, remembered values come back from the composer as Object and are cast to hk0 or sk0. That happens before they go to bw0.H for the image, pending-camera and notification-permission launchers, to se2.a for the slider, to oa0.O and the pager state for the page count, to dw2.t for the page dots, and to dw2.c for the swatch.

The reason for the change sits in the companion Kotlin file. ImageStateBlock, ObserverBlock, ValidationBlock and OpacityChangeBlock now implement (Any?) -> Any? and override invoke. ItemsProvider and PageDotClick now implement () -> Any?. From Java those are Function1 and Function0. A cast to sk0 on a ValidationBlock would therefore fail at runtime, and OpacityChangeBlock's constructor now expects a function type, so passing it a raw sk0 would not compile. The callers have moved as well: the item edit screen hands AddItemDialog a Function0 and a Function1, and the home screen uses Function0 and Function2. So the parameter types and casts here have to switch to kotlin.jvm.functions.Function0 and Function1, which means importing both.

One option is to keep hk0 and sk0 and wrap each callback in an adapter. That adds a layer at every call site and keeps two callback vocabularies alive. The whole point of the change is to get down to one. I'll use the raw Function0 and Function1 types instead of parameterized ones, matching how this file already uses raw types elsewhere. That keeps the edit to a type swap with no generic noise.

The thing to watch is the downstream calls: bw0.H, se2.a, oa0.O, dw2.t, dw2.c and the pickerState.I state that receives pageCount. Each now gets a Function0 or Function1 where it used to get hk0 or sk0. Those callees probably already take Kotlin function types, or are being changed alongside this, but I still need to check every one. If any still declares hk0 or sk0, the casts here won't compile, or the value would fail at runtime inside it. ColorSwatchAction and EmojiPageContent need the same check. EmojiPageContent already takes (Any?) -> Any? for onSelectedChange, so the Function1 passed through from EmojiPicker lines up with it.

Nothing else in the bodies should change. The composer group keys, the dirty-bit arithmetic, the remember conditions and the argument flags (0, 48, 196608, 6) all stay as they are. The pending-launcher callback is still rebuilt when coroutineScope or imageFileStore change, or when overdueColorDirty is 4. The pinned callback still has no keys. pageCount is still reassigned on every composition. Only the declared types change, so recomposition behaviour should not move.

A test should open AddItemDialog with Kotlin lambdas for onDismiss and onConfirm and check that dismissing and confirming reach them. It should move the opacity slider and check that onChange receives a whole-number percent. It should pick an emoji and tap a page dot to exercise the Function0 and Function1 paths. It should also check that the permission result switches the pinned state and the refusal flag the same way as before. Any ClassCastException on those paths would point to a callee still expecting the old interfaces.